LaunchCallback and the part factories implement small callback interfaces from the h6 package, whose single methods have short, unclear names (l, k, q, d). That makes the code hard to read. It also means Kotlin code cannot pass these objects as plain functions, and tests have to call opaque method names. They should be usable as standard Kotlin function types, invoked the normal way, with the same behaviour and the same failure modes as today. The tests should call them that way too.

LaunchCallback is a thin adapter from a Java callback to a coroutine launch. Today it implements h6.e_2 and overrides a two-argument method named l. A kind field chooses which body to launch. Kind 0 casts the first argument to M4.Z1_2 and launches on the IO dispatcher. Kinds 1 and 2 take the conversation list or a single conversation along with a reason and detail. Kind 3 takes a group with two flags. The class comment already notes that a kind that does not match its arguments fails only when called, with a ClassCastException.

The h6 interfaces look like hand-rolled copies of Kotlin's FunctionN types, with arbitrary method names. I could keep them and just rename the methods, but implementing kotlin.jvm.functions.Function2 directly is better. Its method is invoke, the callback can then be passed wherever a Kotlin lambda of that shape is expected, and no project-specific interface is needed. The switch on kind and the casts stay exactly as they are, so the lazy ClassCastException behaviour is kept. Function2 is used raw here, matching the Object-typed signature.

The other adapters move the same way. ConversationFactory, ScopedFactory, ServiceFactory and MessageReliabilityFactory become FunctionN types, and the gate's d becomes invoke. h6.a_2 and h6.c_2 turn into Function0 and Function1 at their use sites. Any remaining callers of the old method names, and any code typed against the h6 interfaces, still need a look.

In this test, every l call becomes invoke. The tests should still pin down that each kind launches the right body with the right captured fields, that kind 0 runs on Dispatchers.getIO(), and that a mismatched kind throws ClassCastException only when invoke is called, not when the callback is constructed.